PrinterInfo's field names are misleading. The port name, such as "TCP:192.168.1.20", sits in _strPortName, while _strAddress actually holds the MAC address. Callers and tests read the wrong field easily. The port name should be exposed as the printer's address, and the MAC should live under a name that says so.

Right now PrinterInfo stores the constructor's portName in _strPortName and macAddress in _strAddress, and getMac returns _strAddress. Anyone reading _strAddress reasonably expects a connection address and gets a MAC instead. I want _strAddress to hold the port name, with a short comment giving an example. The MAC moves to _strMacAddress, and getMac returns it. The constructor signature stays as it is, so the code that constructs PrinterInfo needs no changes.

Giving _strAddress a new meaning is riskier than only adding a field, because any remaining reader of _strAddress that expects a MAC would silently get a port name. So I need to check every use in the project. UsbAccessoryFinder's lookup has to match on _strAddress. UsbAccessoryTest, UsbHostTest and NetScanTest have to switch from _strPortName to _strAddress. NetScanTest already reads the MAC through getMac. The tests should pin down that the address values, like "USB:SN:1234", "USB:1" and "TCP:127.0.0.1", come through _strAddress, and that getMac still returns the MAC.